Some callers in the compose UI code look for a provider-registering remember helper and a layout node key-hash helper under names that CommonUtils does not offer. Today those names are missing, so those callers cannot build. They should resolve to the existing behaviour unchanged.

CommonUtils already has createAndRegisterCallback, which remembers and registers a value for a key, callback and recomposer. It also has setAndConfigure, which calls h0 with the key on the recomposer and then c with the value and config. Other callers, probably including newly added screen and menu code, refer to this same behaviour as createAndRegisterProvider and applyKeyHash, where the key is a layout node's compound key hash. I don't want to copy either body, because then the two paths could drift apart. So I'll add two thin public static wrappers that forward every argument in the same order and return whatever the originals return.

The parameter types have to match exactly: int, vh.a_2 and o0.q_2 for the first, and int, o0.q_2, int and v1.i_2 for the second. A test should check that each wrapper leaves the recomposer in the same state as the original, with h0 called before c for applyKeyHash. I still need to check which callers use these names.